When the PDF viewer screen is recreated, for example after a rotation or another configuration change, it ends up holding two PDF viewer screens stacked on top of each other instead of one. That wastes work and can show overlapping or duplicated content. After recreation the viewer should still hold exactly one PDF screen.

In its create method, ViewPdfActivity reads the PDF name, file URL and page title from the intent. It then builds a ViewPdfFragment and adds it to contentFrame every time, and the code's own comment says this includes re-creation after a configuration change. The fragment manager already restores the previous fragment from saved state, so a recreated activity ends up with the restored fragment plus a freshly added one. I'll add the fragment only when savedInstanceState is null and rely on the restored instance otherwise. I could use replace instead of add, but that would throw away the restored fragment's state, such as the current page, and still do the setup work twice. The restored fragment probably still has its arguments from newInstance, so it shouldn't need the intent extras again, though that is worth a look.

A Robolectric test should build the viewer with a PDF name and URL, call setup and then recreate, and count the ViewPdfFragment instances in the support fragment manager. It should assert there is exactly one.